The help screen's "Where is ringtone saved?" title, like other titles and labels across the app, gets its text style from an unclear helper, `p0_2.a.c(composer, 8).f()`. Nobody can tell which theme style that is. These call sites should read the Material theme typography by its real name, so the styling is clear and stays consistent, and nothing should change visually.

Right now the save-location card builds its title style by calling `p0_2.a.c(composer, 8).f()` and passes the result to `TextKt.Text`. It uses the same ellipsis overflow and limit arguments as the custom ringtone card title. The style lookup is opaque. From how it is used, `c(composer, 8)` probably returns the current Material typography, and `f()` is probably the h6 slot. The other call sites that use `a()` probably mean body1. The comment here says this title uses the same theme style as the custom ringtone card's title, so both must resolve to the same style. The cleanest way to guarantee that is to name it.

I'll swap in `MaterialTheme.INSTANCE.getTypography(composer, 8).getH6()` and keep the changed-flags argument of 8 as it is. I'll import `androidx.compose.material.MaterialTheme` and drop the `h0.p0_2` import. The same swap goes to the custom ringtone card, the how-to-use title, the button label font weight (h6), and the app bar and dashboard grid titles (body1), so no file still relies on the helper. Before the helper can go, I still need to check whether anything else uses it. A screenshot or semantics test should confirm the help titles render at the same size and weight as before.